The boolean settings writer in app.settings handles wifi-only, the three notification toggles and stay-signed-in. It is typed against opaque helper classes whose meaning is unclear, and it calls an unnamed method to store values. Readers cannot tell that it writes DataStore preferences, which makes these toggles hard to maintain and review. The writer should be expressed in terms of the real DataStore preferences types, so the intent is obvious. The stored keys and the values each toggle writes must stay exactly as they are.

BooleanPrefSetter is a small callback keyed by an id. Ids 0 through 3 and the default case each cast the incoming object to r1.b_2, null-check it as "it", and call e(key, enabled) with one of WIFI_ONLY, NOTIFY_COLLECT, NOTIFY_EXPIRING, NOTIFY_DOWNLOADED or STAY_SIGNED_IN. Nothing says what r1.b_2 or e are. From how they are used, r1.b_2 is probably DataStore's MutablePreferences and e is probably its set operation. PreferenceKeys is being moved in the same effort from r1.d_2 to Preferences.Key, so this setter needs to match.

I am retyping the parameter to androidx.datastore.preferences.core.MutablePreferences and calling set(key, enabled). I considered keeping the cast and adding comments instead, but that keeps the mismatch with the new Preferences.Key fields and leaves the call unreadable. Moving to the real types makes the compiler check what the comments would only claim. The switch stays as it is. Each id keeps its key, and the Intrinsics null check and the Unit.a return stay too, so behaviour and call sites are untouched.

The main risk is persistence. The comment on PreferenceKeys warns that changing a key string makes a setting read back as unset, and the strings stay the same, such as "wifi_only". I still need to check that every other user of r1.b_2 and r1.d_2 is migrated, including the THEME and LANGUAGE readers, and that set accepts the raw Preferences.Key. A test should run each id against a MutablePreferences and assert that only the expected key holds the given boolean, for both true and false.